The info dialog's generated HTML breaks any text outside the single-byte range. Characters read from the template and text substituted for placeholders are each written as one byte, so non-Latin text loses its high bits and comes out as garbage. The result also depends on the platform's default charset. Full Unicode text should come out intact, the same way on every platform.

In generateHTML_Data, literal template characters and the contents of temp_StringBuffer after placeholder substitution both end up in tempByteArrayOutputStream through write(int). That call keeps only the low eight bits, so any char above 0xFF is cut short. At the end, toString() decodes the bytes with the platform default charset, so even the surviving bytes may be read differently from machine to machine. I want one fixed encoding on both sides. Each char goes in as its high byte followed by its low byte, and the bytes are decoded with StandardCharsets.UTF_16BE. That pairing maps every Java char back to itself, surrogate pairs included, because they are simply two chars written in order.

I could switch to a StringBuilder, which the code hints at since it already uses StringBuffer. But keeping the byte stream confines the change to the two write sites and the final decode. Both write paths have to change together. If only one changes, the byte stream becomes misaligned and the output turns to garbage. The comments that talk about single-byte truncation and the default charset also have to be updated. A test should feed a template with literal non-Latin characters, and a placeholder value containing them, and check that the returned string matches exactly. It should also check that plain ASCII comes out unchanged.